Several concrete data-binding classes carry confusing names: a trailing "2" (SubscriptionBinding2, ContactItemBinding2, FragmentBackupBinding2, FragmentContactsBinding2, ThemeItemBinding2). Worse, the class that binds sound_item is named AppItemBinding2 even though it extends SoundItemBinding and binds a SoundItem. Anyone reading the mapper or the abstract bindings has to guess which class pairs with which layout, and the sound one actively misleads. The concrete classes need names that follow one convention and match the layout and abstract binding they implement, with no change to runtime behaviour.

Right now DataBinderMapperImpl switches on a layout index, checks the root view tag, and constructs a concrete binding. For activity_subscription it builds SubscriptionBinding2, for contacts_item ContactItemBinding2, for fragment_backup and fragment_contacts the matching "2" classes, for theme_item ThemeItemBinding2. For sound_item, case 26, it builds AppItemBinding2. That class extends SoundItemBinding and its own doc says it binds a SoundItem's title, duration, path and ratio. So the name is not just inconsistent, it points at the wrong layout. There is also an AppItemBinding in the imports, which makes it easy to mistake AppItemBinding2 for a subclass of it.

The fix I want is a plain rename to the XImpl convention: each concrete class takes the name of the abstract binding it extends plus "Impl". The sound one becomes SoundItemBindingImpl, which matches SoundItemBinding, so the rename corrects the mismatch and does not carry it forward. I could leave the numbered names and add comments, but the mapper and the abstract classes already describe these classes in their docs, and comments would not stop someone reading AppItemBinding2 as tied to app_item. Renaming keeps constructors, slot counts and casts unchanged. ThemeItemBindingImpl still calls ViewDataBinding.i with 3 slots, SoundItemBindingImpl with 7, FragmentBackupBindingImpl with 6, FragmentContactsBindingImpl with 7, ContactItemBindingImpl with 5. Only the identifiers move.

Beyond this file, each class file moves to its new name, along with the public and private constructors. The abstract bindings mention the concrete classes in Javadoc, and those need updating too: ContactItemBinding describes the null-item case and the slot order 1, 0, 2, 3, 4, and SubscriptionBinding calls its parameter order "the contract" with the concrete class. If those comments kept the old names they would point at classes that no longer exist. I still need to search the project for any other reference to the old names, for example a direct instantiation, a cast, or a keep rule naming them. Those would probably break the build or fail quietly at runtime, so they need a look.

The edge cases are few because behaviour does not change. The tag strings ("layout/sound_item_0", and so on) and the IllegalArgumentException messages built with MessageText.append stay as they are. I must not touch the case numbers. The other cases in the switch, such as VideoItemBinding or MultiSelectItemBinding, import classes without a suffix, and I leave them alone.

A test should inflate each affected layout through the mapper with the correct tag. It should assert that the returned binding is the Impl class and also an instance of the matching abstract type. For sound_item that means checking SoundItemBindingImpl is a SoundItemBinding, which pins the corrected pairing. A wrong tag should still raise the same exception message.